In the collision-checking methods of NewFlowThreadingStrategy, the active domain is picked with a ternary that tests whether the object list is non-empty. The line just above already returns early when the list is empty, so that branch can never run. This dead check obscures the logic and should go, with no change in behaviour.

Two methods have the same pattern: the general collision check, which works from nrNanoObj, and checkCollisionPIETERSINGLETHREAD. Both return immediately when objsToCheck has size zero. Both then set activeDomain with a ternary: the first object's domain when the size is greater than zero, otherwise null. By that point the size cannot be zero, so the null branch is unreachable. It is also misleading. In the first method, activeDomain is dereferenced straight away through getAllChildDomains, so a null there would only have moved the failure. The simplest cleanup is to assign objsToCheck.get(0).getDomain() directly in both places and leave the early returns as they are. I am not adding a new null guard, because a real null can only come from getDomain itself. That is a separate question and probably still needs a look.

Nothing else depends on this line's null branch. Behaviour stays the same, including for an empty list, which still returns early, and for a non-empty list, which still uses the first object's domain. A test only needs to confirm that an empty list returns without error in both methods and that a non-empty list still resolves the domain as before.